The empty-state overlay's parameters are named unclearly. `isShowButton` really means the overlay offers a refresh action, and `message` is the description line under the title. The overlay API should use names that say what they do, so callers like the Favorites screen read correctly.

In GDFavoritesFragment, fragmentGdContentOverlayPatch.bind is called in several places. Some calls pass an Overlay with a title and body text, and the "No matching results" case passes only message. Every call sets isShowButton = true. The flag's name does not say what the button does, and message does not match how the text is shown, which is as the secondary description. The overlay's bind signature and the Overlay type are probably being renamed elsewhere, to hasRefresh and desc. So this fragment has to follow, or it stops compiling.

I am renaming rather than keeping aliases, so there is a single clear API. The behaviour here stays the same: each call still asks for the refresh-capable overlay with the same text. Other callers of bind and Overlay still need a look so they match the new names. A test should check that the filtered empty result still shows "No matching results" as the description and that the refresh control is still offered.